The start-of-day ("00:00") timestamp is computed in two places in DateUtil: inside `getProfitReportTime2` when `type` is 0, and in `getTimesmorning`. Both build a Calendar from the current time and zero the time fields. The two copies can drift apart, for example if one is fixed and the other is not. I want a single way of computing midnight for a given day offset, used by both. Results must stay the same for every `type`, `day` and pattern.

Today `getProfitReportTime2` makes a Calendar from `getCurrentTimeMillis()` and adds `day` days. When `type` is 0 it sets hour, minute, second and millisecond to zero. Otherwise it sets them to 23:59:59.999, then formats with `stampToDate`. `getTimesmorning` repeats the same zeroing for today, with no offset, and probably returns the Calendar's millis. I will move the midnight computation into a private helper that takes a day offset. It adds the offset first and then zeroes the fields, the same order the existing branch uses. `getTimesmorning` becomes a call with offset 0. The type-0 branch of `getProfitReportTime2` returns early by formatting the helper's result, so the rest of the method only handles end of day.

I am not extracting an end-of-day helper too. It has only one caller, so pulling it out now adds surface without removing any duplication. Behaviour should not change. Both paths still read `getCurrentTimeMillis()` once and use the default Calendar, so month and year rollover on negative or large offsets, and daylight-saving days, behave as before. `getTimesmorning` keeps its public signature, so callers need no changes. Tests should check that `getProfitReportTime2(0, d, pattern)` formats the same instant as before for offsets such as 0, -1 and a month-crossing value. They should also check that `getTimesmorning()` matches offset 0, and that any non-zero `type` still gives 23:59:59.999. Pinning `getCurrentTimeMillis` would make these tests deterministic, if it can be overridden.